The "locate lottery administrations" screen opens the map in the wrong place. The coordinates it hands to the map app are mixed up: latitude is filled with the longitude, and the geo URI puts longitude first. The map should open centred on the user's real position so nearby lottery offices show up. Without that, the feature is useless.

In LocalizarAdministraciones, the location listener's update callback assigns location.getLongitude() to both longitude and latitude. In the two later branches that build the map intent from a location, longitude is assigned twice, first from getLongitude() and then from getLatitude(), so latitude is never set there. On top of that, every mapUri is built as "geo:" + longitude + "," + latitude. The geo scheme expects latitude first, so even correct values would land in the wrong order. The fix is to assign each field from its matching getter and to build every geo URI with latitude then longitude. I'm fixing each place rather than pulling out a shared URI helper, to keep this change small. The query text and zoom stay as they are.

One problem stays. The map launched in onCreate is built right after registering for updates, so it still uses whatever the fields hold at that moment, initially 0.0 and 0.0. The callback updates the fields asynchronously but doesn't relaunch the map. That is a separate issue, and I'm not changing it here. No other files change. A test should feed a known Location, such as one with a distinct positive latitude and negative longitude, and assert that the resulting URI starts with "geo:" followed by the latitude, then a comma, then the longitude.